In ContactEntry, the field that holds a friend's one-to-one chat is named `account`, and the header comment calls the chat an "account" too. That misleads readers into thinking it is a login or profile. The name should say plainly that it is the chat with that friend.

ContactEntry builds a Buddy from the friend's name and stores it in a public field called `account`. It hands that same object to the row's ContactItem through `item.chat`, and onCommand passes the "Chat" and "Write" labels on to it. So the object is really the conversation, and ContactItem already calls it `chat`. The field name and the "(account)" note in the header comment do not match what the object does. I'll rename the field to `chat` and drop the parenthetical, so the entry and its item use one name.

This only renames things and keeps the same behavior. The same Buddy is still built once in the constructor and shared with the item. Because the field is public, other classes may read `account` directly. Those probably need updating, and I need to search the project for them. The compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.